Tea-leaf load-in does not record the kangani: when a kangani's number is entered, their number, name and card never reach the saved transport record. Also, when another driver's card is tapped on the scale while the load-in form is open, the form does not switch to that driver. Both should work so that each load-in row names the right driver and kangani.

The kangani lookup in both load-in paths fetches the employee with getWorker and then compares the lower-cased type against "kanganie". An employee typed "Kangani", in any casing, can never equal that string, so setKanganiEmpNo1, setKanganiName1 and setKanganiEmployeeId1 are never called. The comment beside the second check repeats the misspelling. I'll compare against "kangani" in both places and correct the comment to match. I'm keeping the toLowerCase comparison rather than moving to equalsIgnoreCase; it already ignores case, so the literal is the only thing wrong. I still need to check whether the employee types elsewhere, such as in the sync data or the other dialogs, use the same spelling, because any other "kanganie" literal would break the same way.

In the handler for a card tapped on the scale, the card UID is parsed with Long.parseLong(scaleData_hs.getId()). The frame that was just read is in scaleData, so the parse is probably reading the wrong object. It either gets a stale id or throws, and the catch then sets cardUid to 0, so no driver is found. I'll parse scaleData.getId() instead. The test should type one driver's card into the reader, then feed a scale frame carrying a second driver's card and check that the form's name switches. It should then submit with a kangani and a sack labourer and assert that the kangani1, kanganiName1 and kanganiCard1 columns of the tea_leaves_transport row are filled.